In the popup menu, setting the text for menu item 1 only stores it, so the item never shows up on screen. When item 1 is hidden, setting item 2's text doesn't make item 2 visible either. Both items should appear once they are given text.

Right now setMenuItem1Text only assigns the menuItem1Text field, and its own comment says the shown item 1 is not changed. Callers who set the text expect to see it, and nothing else visibly refreshes menuItem1 from that field in the code I'm touching. In the item 2 setter, when menuItem1 is GONE, the code copies item 1's text color to menuItem2 and sets the text, but never makes menuItem2 visible. So it can stay hidden even though it now holds content.

The fix is to make setMenuItem1Text also set the text on menuItem1 and show it. It should also show the menu_split_1 divider, so item 1 doesn't appear with no separator. I only do this when the value is neither null nor empty. A blank value then leaves whatever is on screen as it is, and doesn't show an empty row. The field is still stored either way. In the item 2 path I add a visibility change to VISIBLE inside the existing GONE branch.

One ordering question still needs a look. If item 1 is hidden and item 2 gets text first, then setting item 1 afterward makes item 1 visible. Tests should check that item 1 and the divider become visible with non-empty text, stay untouched for null or "", and that item 2 becomes visible in the GONE case.